The Robolectric order tests (coupon centre, cart coupons, buy-now, order state and others) each repeat the same setup by hand. They keep a StubServer field, start it in a @Before method and log in through the order package's own OrderTestSupport helpers. The view lookups, text reads and polling waits they use also live in that order-specific class, so tests elsewhere in the app cannot share them without reaching into the order package. I want a shared testing toolkit that gives each test a fresh stub server and a logged-in user with one declaration. It should also offer common view and wait helpers, so new tests are short and consistent.

Today every test class in the order package declares a private StubServer, and its @Before calls OrderTestSupport.start() and then OrderTestSupport.logIn(). The test bodies use OrderTestSupport.find to locate a view by its text and a statically imported OrderTestSupport.text to read a TextView by id. OrderTestSupport.waitFor polls a condition, and BuyNowTest also uses OrderTestSupport.open and waitForStart. None of this is tied to orders; it only lives in the order package. As a result, every new area would copy both the boilerplate and the helpers.

I'll move the support into a shared testing package. A JUnit rule, TestApp, is built fluently as TestApp.onFreshServer().loggedIn(). It owns the server lifecycle and exposes the server through app.server(). View helpers go into Views (find, text), and waiting goes into Wait (untilSure for polling, forStart for an expected activity launch). I prefer a rule to a shared base class because the tests are independent classes with no common parent. A rule can also handle teardown, which the old @Before-only setup did not visibly do, and the builder leaves room for tests that want a server without logging in. I'm dropping OrderTestSupport.open rather than moving it. Robolectric.buildActivity(cls, intent).setup().get() says the same thing directly, which is why BuyNowTest and OrderStateTest now need the Robolectric import.

The edits in CouponCentreTest stay mechanical. The @Before and the field are replaced by the @Rule field, and server.store becomes app.server().store. The lambdas inside Wait.untilSure keep reading the store freshly each poll, and `before` stays an effectively-final local. The waits must keep polling semantics under LooperMode PAUSED, so untilSure has to idle the main looper between checks, as waitFor probably did. Otherwise the "满199减30" lookup and the "去使用" status flip would never arrive. I also need to confirm that the rule starts the server and logs in before the activity is built, which it will if it applies in the rule's before phase.

Every order test has to switch over together: CartCouponsTest, BuyNowTest, OrderStateTest and the remaining ones. OrderTestSupport can then be deleted once nothing references it. The tests themselves pin the behaviour down. The coupon is added to couponBag with couponsId C1 and userSeq 10001, and the row status changes from 立即领券 to 去使用. If these still pass, the rule gives the same logged-in fresh server the old setup did.